After editing an appointment's date and time on the appointment detail screen, the date label shows the raw ISO-like string sent to the server (for example with "T00:00:00.000Z" appended) instead of the usual yyyy-MM-dd form. The label should stay in the same format it uses everywhere else.

In saveEditedDateAndTime(), when the server answers with status 10100, the code puts dateToBeSaved and timeToBeSaved straight into the labels. dateToBeSaved is the ISO-like string built for the request, so dateApp suddenly shows a timestamp tail while everywhere else the date reads as yyyy-MM-dd. The time label already looks right, so only the date needs fixing. My fix is to set dateApp to the first ten characters of dateToBeSaved, which is exactly the yyyy-MM-dd prefix. I prefer this to reformatting the value or sending a different request string, because the server still needs the ISO form.

The upcoming-appointments adapter has the same kind of post-save refresh, and I'll bring it in line so the row, its edit dialog and this screen all agree. A test should save a picked day and check that dateApp equals the plain yyyy-MM-dd string.